The VIP package screen's hint slider calls XBanner through single-letter methods (a and the d_2 callback), which makes the code hard to read and fragile against the library's published API. It should use XBanner's real, descriptive setup and image-binding calls, so the slider keeps working and stays understandable.

Right now VipPackageFragment sets up its banner with banner.a(R.layout.item_vip_hint_slide, vovList) and then passes an anonymous XBanner.d_2 whose a(...) method binds each slide. Its binder finds R.id.iv and casts the model to VipDesBean. The names give no hint of intent, and it is unclear whether they line up with the XBanner version we build against. I will switch to the library's named API: setBannerData for the layout and list, then loadImage with an XBanner.XBannerAdapter implementing loadBanner. The binder body stays as it is.

The order must not change. The existing comment says the data has to be set before the binder runs, because the binder reads each model as a VipDesBean. The same renaming is needed in VIPPackageDialogFragment's xbanner setup. RandomFragment's RangeSeekBar calls, b to setRange and the listener's a/b to onStartTrackingTouch/onStopTrackingTouch, need it as well, and other call sites probably do too. A quick check should confirm that slides still render, with the image set only for beans whose name is non-empty.